The onboarding screens use unclear local names. A native ad config is called `newConfig`, and the extras bundle passed on to the main screen is called `b`. The same ideas have different names in the template variants. I'd like consistent, descriptive naming across the onboarding activities and SDK entry points, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In `VslFOOnboardingActivity`, `buildListFragment` maps each onboarding entry. For content pages it stores the result of `NativeOBConfig.getNativeConfigOBContentByIndex` in `newConfig`. That name says nothing about what the value is. The Template3 activity already calls the same kind of value `nativeConfig`. The method that ends onboarding takes `intent.extras` or an empty bundle, names it `b`, adds the selected language code under `VslFirstOpenSDK.ARG_KEY_SELECTED_LANGUAGE_CODE`, and passes it to `startMain`. Elsewhere this value is already called `bundle`, so I'll rename both locals here to match.

To keep things aligned, I'll make a few more purely cosmetic edits in other files:
- Template3: rename `iOnboardingData` to `onboardingData`, make its `nativeConfig` a `val` since it is never reassigned, and pass plain `this` instead of the qualified `this@...` to `startMain`.
- Template4 SDK: rename the `startMain` parameter `extraIntent` to `bundle`. Renaming a parameter of an override is allowed in Kotlin. The one risk is a caller using named arguments, since those bind to the parameter names of the function as declared on the receiver's static type, so I should check call sites.
- Template4 config: the full-screen lambda parameter `ob2` becomes `ob3`.

None of these edits touches logic or string keys. The null check and the four-ad-unit requirement keep their messages. No new test is needed. The existing onboarding flow should still pass the language code through and build the same pages.